Several TypedArray styling helpers apply the wrong colour when an attribute holds a literal hex value or a resource reference. The background colour, card background colour and background tint helpers all ignore the attribute index they are given and read a fixed styleable index, so any styleable where the background is not at that position gets the wrong colour or crashes. Separately, applying an image tint through the default helper silently picks up an alpha from whatever sits at index 0. Each helper should honour the attribute it is asked for, and default image tints should be fully opaque.

Today applyBackgroundColor, applyCardBackgroundColor and applyBackgroundTint each check hasValue(resId) and read getString(resId) to decide the branch. When the value starts with "#" or "@", though, they call getColorStateList(1) rather than getColorStateList(resId). The comment above each call claims index 1 is "the view background attribute", which only holds for a styleable that happens to put background second. For any other styleable the helpers read an unrelated attribute. If that index is empty, the !! throws. If it holds some other colour, the view silently gets that colour. The enum branch already works off resId, so only the literal branch is broken.

The fix is to pass resId to getColorStateList in all three places and reword the comments. I am not adding a separate index parameter for the state list. Callers already hand in the exact attribute they want checked, and the string and the state list must come from the same attribute or the branch decision makes no sense. applyCardBackgroundColor still passes the whole state list to setCardBackgroundColor. applyBackgroundTint still mutates before tinting. Both stay as they are apart from the index.

applyImageTint has the same kind of problem with alpha. With the default alphaResId of 0, it reads index 0 as alpha, and falls back to 1.0 only when that slot is empty. applyImageTintDefault relies on that default, so any styleable with something at index 0 leaks it into the tint alpha. I am treating a negative alphaResId as "no alpha attribute": applyImageTint checks alphaResId > -1 and uses 1.0f otherwise, and applyImageTintDefault passes -1. I am not changing the default parameter value itself, since other callers may deliberately rely on index 0. That still needs a look across the project. Index 0 therefore stays a valid alpha index for explicit callers.

Tests should build a styleable where the requested colour attribute is not at index 1 and set a hex value on it. Background colour, card background and background tint should each reflect that colour. They should also not throw when index 1 is empty. For the image tint, set a float at index 0 and confirm the default helper still applies full alpha, while an explicit alphaResId still reads its value.